Dimension conversions across the codebase pass bare integers such as 1 or 2 as the unit to TypedValue.applyDimension. It is unclear which unit is meant without reading a comment. The calls should name their unit, dp or sp, so the code reads correctly, while the pixel values stay exactly the same.

In CarouselIndicatorBuilder the padding value is built by converting 20 with TypedValue.applyDimension(1, …). The result is truncated to int and ORed with the high-bit tag 0x7ff9000000000000L. The surrounding comment has to explain that this is 20 dp. The literal 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so naming that constant makes the call state its own unit and changes no behaviour. The same pattern appears in many other classes. Most of them convert dp. CaptionDrawable has one sp call with a literal 2, which becomes COMPLEX_UNIT_SP. I am making the same swap everywhere instead of adding a project helper, because the framework constant needs no new API.

The edge case is getting a unit wrong, for example turning a 2 into DIP, so each literal gets checked against its unit. There is no runtime change to test. At most, a check could confirm that 20 dp still gives 40 px at density 2.0, as the comment states.